The generated Epoxy builder for the banner model, and its sibling model builders, override base-model hooks through one-letter method names such as y, F, s, a, b, E, f, g, J and l. It is unclear what each one does, and they have to line up with the base model class the builders extend. The overrides should use the base class's descriptive names so they keep matching it and readers can follow them. Setter chaining, mutation tracking, bind-time validation, holder creation and the layout must behave exactly as they do now.

Today BannerModelBuilder extends BannerModel and implements B_2. Each setter (setCoverPhotoUrl, setScheduleName, setTrainingLevel) calls this.y() before writing its field. The comment says this lets a change made after the model has been added be detected. a and b call F with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." s(long) forwards to super and returns the builder for chaining. E forwards the holder to super. f calls super and then g with the collector. J returns a new BannerModel.Holder. l returns the layout 2131493101. Because these are overrides, the names only work if the superclass still declares exactly these names, and the one-letter forms make that hard to check.

I am renaming each override to its descriptive counterpart. y becomes onMutation, F becomes validateStateHasNotChangedSinceAdded, and a and b become handlePostBind and handlePreBind. s becomes id, E becomes unbind, f and g become addTo and addWithDebugValidation, J becomes createNewHolder, and l becomes getDefaultLayout. I am not adding wrapper methods that keep the old names, because that would leave two sets of entry points on every builder. Every super call must use the new name too, or an override would call a method that no longer exists. Signatures, messages, call order and the returned layout stay the same. The ErrorModel, DescriptionModel, WorkoutModel and FooterEpoxyModel builders need the same renames. The base model class, and any callers of the old names, probably need a look as well.

A test should pin down four things. Mutating a setter after the model is added still reports the "changed" message with its position. id(long) still returns the same builder instance. createNewHolder returns a fresh Holder. getDefaultLayout still yields 2131493101.